In the texture and atlas loaders, the private helper that decodes a file's bytes is named loadDecodedTexture, yet it returns a Pixmap rather than a Texture. The name should say what it returns, so readers and callers aren't misled about what they get back.

In TextureLoader the private helper reads the file's bytes and decodes them into a Gdx2DPixmap, returning a com.badlogic.gdx.graphics.Pixmap. Its caller then wraps that pixmap in a FileTextureData together with the format and the genMipMaps flag. So the helper never builds a Texture, and the name loadDecodedTexture suggests it does. AtlasLoader has its own helper with the same name and the same signature. There the pixmap is explicitly passed to new Texture(...) for each atlas page, which makes the mismatch obvious. I'll rename both to loadDecodedPixmap and leave their bodies alone, so this is purely a naming change.

I'm keeping the two copies separate rather than pulling them into a shared utility. That would be a bigger refactor than this naming fix needs. Both methods are private, so the only call sites are the one in each file: the FileTextureData construction and the per-page loop. Other changed files should probably be checked for any remaining references to the old name. Nothing about behaviour changes, so compiling cleanly and passing the existing loader tests is enough to confirm it.